The backend handlers carry small bits of noise that make them harder to read: temporaries that are assigned and then returned at once, and casts whose target is already the method's declared return type. Readers should see only code that does something, with the behaviour left as it is.

In this handler, the detail-request method stores the result of createIdRequest in a local BackendRequest and returns it on the next line. In translate, the code casts the result of refList.getReferenceDataSetById(codeSetId) to ReferenceDataSet before assigning it to a ReferenceDataSet variable. The cast would compile as a narrowing too, so the getter may not already return ReferenceDataSet. I will check its signature before I drop the cast. If it returns a supertype, removing the cast would break the build.

The cleanup is purely about form. It does not touch the missing null check on codeSet that the comment describes, or the id-request versus detail branching. The same temporary-and-return pattern shows up in the sibling Cerner, Siemens and Meditech handlers, and the same redundant casts in the Siemens handler and WellogicBackend, so I am cleaning them together. Since behaviour stays the same, the existing translate tests with CodeSet.xml should still pass, and a clean compile confirms that each dropped cast really was redundant.